The reward video ad class is hard to read in two places. The loading path checks the Android version against a bare number, 14, with nothing to say which release that is. The video download path calls the video cache directory "tempFile", which suggests a temporary file rather than a folder. Both should say what they mean, and loading, reporting and downloading should behave exactly as they do now.

In loadAD, the whole request path sits behind a check on Build.VERSION.SDK_INT against the literal 14, and the comment says that below that level the listener gets error 4007 instead. Level 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is the same integer, so the threshold and the >= comparison stay as they are. In downloadVideo, the local variable tempFile holds the result of CacheFileUtil.getVideoCacheDir(). It is used for the null check that leads to reportStorageUnavailable and the callback, and it is also passed to setFolder on the DownloadRequest builder. It is a directory, not a temp file, so I'll rename it cacheDir. That sits better next to targetFile, which is the cached video itself.

These are rename-only edits in the same cleanup spirit as the other controllers, where s became data and a misspelled iamgeRequest is fixed. No branch, ordering or argument changes. Every use of the renamed local has to be updated, which here means the null check and the setFolder call. A test should confirm the behaviour is the same. When the cache dir is null, the storage-unavailable report and the callback still fire. When the target file is missing, the download still starts into the cache dir. Loading still proceeds at API 14 and above.